The export-table dialog, along with other CommonDialog subclasses, chooses and looks up its buttons by raw numbers such as 8206L, 2L and 8192L. Nobody can tell from those numbers which buttons a dialog gets. The code should say OK, Cancel, Help and Command by name, and the dialogs should behave exactly as they do now.

DB2UDBExportTableDialog passes 8206L to the CommonDialog constructor. In setButtons it enables or disables getButton(2L) and getButton(8192L) depending on optionsEntered. Sibling dialogs pass 14L, and one of them carries a comment saying 14L means OK, Cancel and Help. Reading that, 2 is OK, 4 is Cancel and 8 is Help, so 8206 is 2+4+8+8192 and 8192 is the Command button. CommonDialog's named constants OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON and COMMAND_BUTTON should say this directly. I'll use a bitwise OR of them instead of a new combined constant, so each call site lists its buttons. I still need to confirm the constants' values match 2, 4, 8 and 8192.

The same kind of literals appear in the options dialogs, FindDialog, FilterDialog, ConfirmationDialog, and LoadAddChangeInfoDialog's 32L for Add. I'll convert them all in one pass. This is meant to change no behaviour. Tests should check that the export dialog still builds with OK, Cancel, Help and Command. They should also check that OK and Command both turn off when options are missing and back on when options are entered.